ScrimInsetsFrameLayout calls the support library through an unreadable short name, `cb.d(this)`, after storing new insets. That name no longer matches the support library's real public API. The layout should call the properly named support-library method so it builds against the real library and says clearly what it does.

When insets arrive, the layout copies the rect into `insets`, sets `setWillNotDraw` based on whether `insetForeground` is null, calls `cb.d(this)`, notifies `insetsCallback` if one is set, and returns true so the insets count as consumed. The point of the `cb.d` call is to trigger a redraw on the next animation frame so the scrim shows the new insets. That matches `ViewCompat.postInvalidateOnAnimation`. Other classes, such as the pager adapter that extends `bt`, have the same naming problem, so this file is one part of a wider cleanup onto the public support-library names.

I keep the call itself and its order. I don't switch to a plain `invalidate()`, because that would change when the redraw happens, and this should stay a pure rename. Only the import changes, from `android.support.v4.view.cb` to `ViewCompat`, plus the call site. There is no edge case beyond what exists today: with no foreground, the view still skips drawing. A check should confirm the class compiles against the support library and that new insets still cause a redraw.